The null-check and uninitialized-property calls in this UI callback are hard to read. They go through opaque helpers on `ak.a_2` (`g`, `f`, `v`), so a reader cannot tell which call guards a lambda parameter, which guards a binding value, and which reports an unset `colorManager`. The calls should name what they do, and behaviour should stay exactly the same: the same checks, the same message strings, and the same throws on null. The same cleanup is wanted in the other callback and fragment-action classes that use these helpers.

Right now `VisionActivityCallback` routes every guard through `ak.a_2`. It uses `g(view, "it")` for the click-lambda parameter in case 3 and in the default branch. It uses `f(premium, "binding.premium")` for the binding value before setting visibility. It uses `v("colorManager")` followed by `throw null` when `activity.adHelper` is null before the status and navigation bar colours are applied. The names tell a reader nothing. From how they are used, they are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit throw.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` state intent and match the messages already passed. I considered a wrapper of my own, but the standard names are the clearest choice. Each call site changes in place, and the string arguments stay exactly as they are. I keep `throw null` after the throw call so the compiler still sees the branch ending. The one real risk is that `a_2.g`, `f` and `v` do something more than the Intrinsics versions. That still needs a look before I rely on it. `ak.a_2.a(...)`, which is used elsewhere as an equality test, is a separate matter and stays as it is.

The same swap applies in `RealtimeVoiceCallback`, `BusinessPlanHandler`, `CompetitorFragmentActions` and the other classes that use these helpers, each with its import added. Tests should pin down three things. A null `colorManager` still throws with "colorManager" in the message. A non-null premium binding still toggles between VISIBLE and GONE. The click handlers still close the activity or open IAP.